In the history screen, after I delete some entries in edit mode, pressing "select all" once does not tick every remaining row as it should. The button also shows a different label after a delete than it normally does. One press of select-all right after a delete should select everything left, just as it does before any delete.

When the delete is confirmed, DeleteHistoryListener refreshes the adapter and then relabels the bottom bar buttons. It sets selectAllBtn to the select_all string with the current selectedCount appended in parentheses, while the delete button goes back to is_delete. Everywhere else the select-all button probably carries the plain str_select_all label. My guess is that the select-all click handler reads the button's current label to choose between selecting and clearing. If so, the count-suffixed label fails that check, so the first press after a delete does the wrong thing and only a second press selects everything. That handler still needs a look to confirm this. The simplest fix is to restore the same plain str_select_all label the button uses in its idle state. I prefer that to teaching the handler about a second label format, because the delete is exactly the point where the selection starts over.

For the test, I am extending historyIsListedSelectedAndDeleted in HistoryScreensTest. It records three entries so that two remain after one delete, then presses select-all once. It asserts that historyList has two rows and that each row's "check" value is 1. To show the screen is still usable, it then clicks a row and runs a second delete, confirming it through the alert dialog's positive button.